Two tests in ProgressTrackerDetailActivityTest each carry the same ten-odd lines to reach the weight picker. Each one stubs the body-metric download with an 83 kg weight synced three days ago, logs in, opens the weight metric from the Me tab, and types 77.9. Because the steps are copied, a change to the stubbed response or the navigation path has to be made twice, and the two copies can quietly drift apart. I want one shared, documented description of this journey. Both tests should keep checking exactly what they check today, without any change in behaviour.

Right now aWeightTypedInThePickerIsStoredAsTypedAndShowsOnTheMeTab and aTypedWeightIsKeptWhenItsUploadIsRateLimited both build a synced timestamp three days back. Both put a MockResponse for "GET /api/v1/bodymetric" with a single 83.0 kg weight row (id 902, user 7), call run.logIn(), click the Me string, click "Weight" twice, click fab_add, type "77.9" into the picker and press button_ok. The only difference before the assertions is that the rate-limit test also answers "PUT /api/v1/bodymetric" with a 420.

I'll pull the shared sequence into one private helper that takes the AppRun, with a KDoc line saying what state it leaves the app in. A JUnit @Before won't work here, because each test creates its own AppRun inside a try/finally that closes it. Moving everything onto a class-level run would change the lifecycle, and it would also hide the per-test answers. The helper also won't take the PUT stub as a parameter. That one stub is easier to read inline.

Ordering is the edge case that matters. The 420 answer has to be registered before the helper runs, because the picker's button_ok is what triggers the upload. The helper sets only the GET answer, so assigning the PUT key first in the test leaves it in place, and the rate-limit test does exactly that. In the first test the helper is the first thing inside the try, so behaviour doesn't change. The assertions and back presses after typing stay inline in each test. That includes the rows query expecting [[83], [77.9]] and the lookup of HomeMeFragment.

No production code changes. The same kind of extraction is being done in the heart-rate measure test, so the style stays consistent. Verification is simple: both tests should still pass unchanged. The first still pins down that the typed 77.9 is stored next to the synced 83, and the second still pins down that the typed weight survives a rate-limited upload.